The expense task attachment screens still write and read cached attachment content through CacheFiles. The rest of the project's shared utilities offer file helpers for this. The attachment click handler and the detail activity should use that common file utility, so that caching follows one shared path.

In openDetail, AttachmentClickListener builds a path from activity.getCacheDir() and a name from file.getFileId() plus the type. It calls CacheFiles.writeContent(path, cacheFile, content), then passes cachepath and cachefile to TaskAttachmentDetailActivity. That activity reads the content back with CacheFiles.readContent. I want both sides on FileUtil: writeFile on the writer and readFile on the reader. Moving only one side would risk a mismatch in how the file is written and read. FileUtil.writeFile takes the content first and then path and name, so I have to reorder the arguments, not just rename the call.

The extras and the cache location stay as they are. I still need to check that FileUtil uses the same encoding and overwrite behaviour as CacheFiles, since a file cached earlier with the same file id and type may already exist. Any other callers of CacheFiles need a look too. While here I'm dropping the unused activity field in ImageTouchListener. A test should write content through openDetail's path and confirm the detail activity reads back the identical string.